Several places in the codebase carry redundant casts. Some wrap a `Class.cast()` call that already returns the target type. Others are doubled casts, or cast a value to a type it probably already has. They add noise, trigger compiler and IDE warnings, and hide the real conversions. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the popup-menu code, `createClassifierPopup` passes the model to `createGoalPopup` and `createStrategyPopup` as `(UClassifier) UClassifier.class.cast(model)`. The two holder and view collection loops do the same thing with `PresentationHolder` and `ElementView`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep `Class.cast`. Keeping `Class.cast` leaves the runtime type check exactly as it is, while a plain cast would also work but changes more than needed. The `instanceof` guards and the `isGoal`/`isStrategy` branches stay as they are, so the set of elements handled does not change.

The same cleanup applies elsewhere. In `ConstraintParameterViewElement` there are three doubled `IConstraintParameterPresentation` casts, and I collapse each to one. The `sortFeatures` calls and the `getOwner()` assignment lose their `UClassifier` casts. That is only valid if the declared types already fit, probably a `UClassifier` field and an owner getter returning `UClassifier`, so I need to confirm it by compiling. No behaviour should change. A compile with no new errors, plus existing tests on popup creation and constraint parameter refresh, is enough.